In OutValueAssertionCheck, the branch that reads values from the table without an open axis stores that table's cached CSV header fields in a variable named `fields1`. The name says nothing about what it holds, so the lookup is hard to follow. It should read clearly, and behavior must stay exactly the same.

In this branch, when `woOpenAxisTable` is present, the code looks up the table's header fields in `this.extraFields` by the table URI. On a cache miss it opens a `CloseableZipFileInputStream` on the report file and reads the fields with `CSVReader(t, 1, inputStream).getFields()`. It puts the result into the cache and passes it to `getValue`. The local is called `fields1`, which suggests a numbered sibling and hides that these are the fields of the without-open-axis table. I'm renaming it to `woOpenAxisTableFields` so it matches `woOpenAxisTable`. That is better than a generic `fields`, which could clash with or be confused with other field arrays in the method.

This is a rename only. The cache key, the lazy read, the IOException wrapping into RuntimeException, and the `getValue` call all stay as they are. The variable is local to this block, so nothing else in the file needs to change. The same kind of naming cleanup is happening in JSONPathServiceImpl and InstanceCreator. No new test is needed. Existing tests covering outer-formula values from the wo-open-axis table should still pass, including the path where the fields are cached.